On the account screen, changing the username or e-mail goes wrong when the request fails. This happens, for example, when the tap happens offline and the answer is handled once the device is back online. Today the screen either reads the reply list as if it held an answer or treats a reply left over from an earlier try as this one's. In those cases it should tell the user there was a network problem. It should not store a name or e-mail or show an old server message, so the user knows the change did not go through.

In both async tasks, onPostExecute checks connectivity and then reads `username_list.get(0)` or `update_email_list.get(0)` straight away. If the request never produced a reply, the list is either empty, so `get(0)` throws, or it still holds the entry from a previous submission. That stale "true" status would then store the current text of `edt_username` or `edt_email` into preferences and toast an old message. The connectivity check runs at post time, not at request time. So a request made offline and finished online gets past that check with nothing behind it.

I clear each list in onPreExecute, so only this run's reply can be in it. In onPostExecute I treat an empty list as a failure and show `R.string.network_problem` before looking at the status. I considered relying on an exception flag, as Cashout and Profile_main_view do. This screen's tasks don't use one in the visible code, though, and the list's own emptiness covers both the skipped and the failed case without new state. The "true" branch and the other-status branch stay as they are. The same guard goes into Cashout, Profile_main_view and Notification_setting, and Change_password gets list clearing and a message for refusals, so the screens behave alike.

A test should start from a successful load, then tap submit for username and e-mail while the tasks run offline, and handle their results once back online. It should assert that the network-problem toast appears. It should also assert that the stored username and e-mail did not change to the typed values.